The tutorial list's grid layout manager cannot be set up properly. It takes no Context, and its scroll override sits on an unclearly named method rather than the vertical-scroll query. The tutorial list should lay out and scroll vertically like a normal grid.

Today DisableScrollGridLayoutManager has an empty no-argument constructor that never passes a Context down. It also overrides a method called e(), returning canScroll && super.e(). Since canScroll is always true, that override only forwards to the superclass. But the name e() does not clearly map to the RecyclerView scroll query, so the gate probably is not being asked about vertical scrolling at all. I rename the override to canScrollVertically(), keep the same canScroll && super logic, and update the doc comment to match. I also replace the empty constructor with one that takes a Context and delegates through this(context, null, 0, 0), probably to the attribute-set constructor already defined in the class.

TutorialListFragment has to pass getContext() when it builds the manager. Any other callers of the old no-argument constructor still need a look, because they will stop compiling. A test should check that a manager built from a Context reports the same canScrollVertically() result as a plain GridLayoutManager. It should also check that the tutorial list's RecyclerView gets this manager and scrolls vertically.